The detail section view models take their appointment input as a type named AppointmentArgs. That name says little about what the object carries: an appointment plus location-permission and location-enabled flags. Give the type a name that describes this content, and apply it consistently across the shared handler contract and every section view model, so readers can follow the section refresh code.

Today the detail sections receive their input through AppointmentArgs. That object carries the appointment and two booleans that the details view model fills from LocationUtil when it loads. The AppointmentStateHandler contract uses the type in update, and each section view model accepts it in its own hooks, such as BarcodeViewModel.update and isBarcodeVisible. This is a naming problem only. Behaviour stays as it is: BarcodeViewModel still returns early when the barcode section is hidden, and it still asks AppointmentDisplayManager about args.appointment.

I prefer a straight rename over adding a second type or an adapter. The rename touches every signature at once, so the compiler finds any place I miss. It has to cover the interface, the details view model's updateSections, refreshSections and constructor calls, the banner bindHolder, and the static visibility helpers in the waitlist, queue-time, video-visit, cancellation and appointment-list view models. The other unlisted files still need a look. Existing tests should pass unchanged apart from renamed constructor calls. That confirms the visibility helpers and the early returns on hidden sections still behave the same.